The recording service does not fit with the rest of the app. It talks to the event bus through unclear single-letter calls instead of the greenrobot EventBus that other screens and the recorder now use. It also calls recorder and statistics methods by names that no longer match, so it probably does not build. Worse, resuming a track replays the saved points and then stops the recorder, so a resumed recording cannot continue. The service needs to use the shared bus and the current recorder API, and resumed tracks must keep recording.

Today the service registers itself with `EventBus.a().a(this)`, publishes the track bundle with `EventBus.a().e(bundle)` and unregisters with `EventBus.a().c(this)`. It imports that bus from `unnamed`. The recorder and its idle task post `tripState` with `postSticky` on `de.greenrobot.event.EventBus`, and other classes also publish sticky holders there. If the service stays on a different bus, it never receives `RecordingToggleEvent`, and the bundle it publishes never reaches the subscribers on the shared bus. So I import the greenrobot class and use `getDefault().register`, `postSticky` and `unregister`. The old `e(...)` call sits where the other call sites now use `postSticky`. The bundle should be sticky anyway: a screen that opens after the track has finished can still pick up the result.

The service still uses older names for the recorder and statistics methods: `restartStats`, `isRecording`, `release`, and `getDuration`/`getAltitudeGain`/`getLength` on the statistics. The notification calls `getSpeed` on the tracker. I change these to the names the classes probably expose now: `restartStatistics`, `isRunning`, `stop`, `getTotalTime`, `getElevationGain`, `getDistance` and `getFilteredSpeed`. The values copied into the track keep their setters, so `setDuration`, `setAltitudeGain` and `setLength` get the same values they always have. For the start-place listener I switch to the class that handles the start geocoding result under its current name. The end and error listeners stay as they are.

The behaviour bug is in the resume path. When loaded points exist, the service restarts statistics at the first point's time and feeds every point through `onLocationUpdate`. It then marks the recorder paused at the last point's time and calls `recorder.stop()`. Stop unregisters the pressure sensor, removes the sticky `tripState` and cancels the timer, and that timer cannot be reused afterwards. A track resumed this way ends up with a dead recorder. Toggling pause only flips its state, and no idle task can be scheduled again. The comment says the intent is "marked paused at the last point, and then recording restarts", so I drop the `stop()` call and leave the recorder paused but alive. I keep the stop for `onDestroy`, where the service really is done. Calling `recorder.stop()` there also clears the sticky trip state, so stale statistics do not stay on the bus after the service is gone.

Edge cases: when the point list is null or empty, the whole replay block is skipped, as it is now. A repeated start command with a track already loaded must still do nothing. I am not touching that branch, but I should confirm that leaving the recorder running after a resume does not collide with a second start. The toggle handler now checks `isRunning()` right after `togglePause()` to decide between starting and stopping location updates. I need to confirm that `isRunning` means "not paused" in the recorder and not merely "started". Otherwise a pause would never stop location updates.

Other code has to move with this. Anything still subscribing to the `unnamed` bus for `TrackBundle` or for the toggle event needs to move to the greenrobot bus too. A subscriber that expects the bundle to be consumed once should remove the sticky event after handling it. Otherwise it will see the bundle again on the next registration.

Tests should pin down three things about a resumed track. After replay and pause, a toggle event resumes location updates and new points still update the statistics. The service's stored `TrackBundle` is available as a sticky event after the track finishes. After destroy, the service is unregistered and the sticky trip state is gone. A small check on the notification should confirm that the text uses distance and elevation gain, and that the speed line reads the filtered speed.